Playback progress reporting breaks on devices whose language uses a comma as the decimal separator. The position is formatted to four decimals and then parsed back, and on those locales that parse fails or goes wrong. The report should work whatever the device locale is.

In reportData, the position is rounded with a DecimalFormat built from the pattern "#.####" alone, so it takes the default locale's symbols. Float.valueOf then reads the string back, and it only accepts a point. On a German or French device, 0.123456 comes out as "0,1235" and Float.valueOf throws NumberFormatException before the progress is ever reported. I could replace the format-and-parse round trip with Math.round arithmetic. But the existing comment states the contract: at most four decimals, sent as a string like "0.1235". Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps that contract and the rounding exactly as they are, with a small change.

The grouping separator is not an issue, since the pattern has no grouping, and values are fractions anyway. A test should set Locale.setDefault to a comma locale, call reportData with something like 0.123456, and check that it does not throw and that the value sent is 0.1235. It should then restore the default locale.